The URL cache in UrlCacheManager can return or delete the wrong file. A file counts as cached whenever its full path merely contains the cache key, so similar names or directory text cause false matches. Lookups and deletions should match the exact cached file only.

In UrlCacheManager, two methods list the files in the cache directory at cachePath. One builds a CacheEntry (hash via Encryptor.getFileHash, then file path and name). The other deletes the file and returns true. Both pick the first file whose getAbsolutePath() contains substring. That test is too loose. A key that is a prefix or part of another cached file's name matches that other file. Text inside the directory path can also make every file match. Since the loop stops at the first hit, the result depends on listing order. For the entry path, this gives a wrong hash, or a fileName that names a different file than the one hashed.

I want an exact match on the file's own name, temp.getName().equals(substring), in both places. That fits, because the entry already records substring as the file name. I am not changing how substring is derived from the key, and I don't know whether other callers depend on loose matching. A test should put a file named with the key next to a similarly named file, such as the key plus a suffix. It should then check that lookup hashes the right one and delete removes only it. It should also check that a missing key finds nothing.